The status chip in HubComponents, like several other composables, still types its text style as app.text.Listener and builds its derived style through Listener.copy. Meanwhile the typography fields that callers pass in, such as labelStrong, label and title, probably resolve to a different style type. Text styling should use one consistent type and one copy path across these screens, so that they build and the chip keeps its expanded and collapsed look.

Right now showStatusChip takes its style parameter as a Listener. It derives the working style with Listener.copy, passing j, then j2 when expanded or textColors.defaultColor when collapsed, followed by a row of defaults and the mask 16777212. Elsewhere the same kind of derivation goes through two different names, Listener.copy and Listener.withStyle, and the typography values come from WType fields. The cause looks like a split: the code refers to the style type under a name that no longer matches the type those fields carry. I want every site to use p1.L_2 and its copy function L_2.a. The name is unclear, but it is the one style type both paths should converge on. I am not adding an adapter or keeping Listener as an alias, because that would leave two names for the same concept.

The change is purely about types. Every argument and mask stays exactly as it is, and so do the maxLines, softWrap and lineMode logic, which depend on mutableState. The sibling banner and components files need the same swap, including the withStyle call. Any other callers of showStatusChip also need a look, since they must now pass an L_2. A test should check both states of the chip. Expanded should give color j2 with unlimited lines. Collapsed should give the default color with a single line.